The transaction details screen shows every amount with a leading minus, as if money always left the wallet. A received payment shows up as a negative amount in both the collapsing title and the fiat label, which misleads users. Only sent transactions should carry the minus. Also, the fee-per-byte rate should stay blank when the transaction size is unknown, the same way the size label does.

Right now the collapsing toolbar title gets a hard-coded "-" in front of the formatted BTC amount. initFiatAmountInActionBar does the same for the fiat string. The existing comment explains the minus as money leaving the wallet, and that only holds for outgoing transactions. The transaction object is already on hand in this activity and exposes isSent(). The simplest fix is to put the minus in front only when isSent() is true, in both places. I won't try to sign the BigDecimal amounts, because the formatter's handling of negatives still needs a check, and a plain prefix keeps the output exactly as it is today for sent transactions. Separately, the fee-per-byte text is built from feeSatoshi and txSize even when txSize is 0. In that case obtainFeePerByteString probably gives a meaningless rate, so I set empty text when txSize is 0, matching how the size label stays blank without a size.

A test should open details for a sent transaction and check that the title starts with "-" and the fiat label starts with "-". It should then open details for a received payment and check that the title is the plain amount, such as "0.01 BTC", and that the fiat label has no minus. It also needs a small helper that reads the title from the CollapsingToolbarLayout.